Across the front page and several related screens, every call to Utils.getTamanioImageDownload passes a bare number, 1 or 3, to choose which size of an image to fetch. Nobody reading these calls can tell which size a number means, and a wrong digit would still compile and silently download the wrong size. I want each call to say by name which size it asks for: original for template backgrounds and decorations, medium for item photos. Every screen must fetch exactly the same sizes it fetches today.

In FragmentFrontPage, each image request goes through Utils.getTamanioImageDownload with a literal first argument. Template imagery uses 1. That covers MAIN_BACKGROUND_FRONTPAGE_IMAGE on layoutFondoExterno, both FRONTPAGE_MAIN_DECORATION_IMAGE text backgrounds, and both FRONT_PANEL_BACKGROUND_ELEMENT panels, one on RelativeLayout_item and one on lin_panel. Item photos loaded through setImageById and setImageByIdCacheHiloOpcional use 3, in the full-width branch, the non-half-width branch and the half-width branch. The same pattern appears in RecursosGraficos, FragmentLumiplan and Views_Concierge. None of these literals says what it means.

The cache layer already deals in image sizes, so CacheUtils is the natural home for named values. I'll use CacheUtils.TAMANIO_IMAGE_ORIGINAL where the code passes 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA where it passes 3. This is only worth doing if the values stay identical. The constants must equal 1 and 3 exactly, and I need to confirm that in CacheUtils rather than assume it. If either differs, every screen silently changes which size it downloads.

I considered changing getTamanioImageDownload to take an enum. That would turn a wrong value into a compile error, but it changes the method's signature for every caller in the project, including files I'm not touching here. Int constants match what getTamanioImageDownload accepts today, so each call keeps its shape and only the argument changes. I also considered per-purpose helpers, something like a "get background size" method. I rejected them because they add methods without making the meaning any clearer than a well-named constant does.

The substitution has to be literal per call site, not a judgement about which size a call ought to use. In this file, FRONT_PANEL_BACKGROUND_ELEMENT uses 1 and so becomes ORIGINAL. In RecursosGraficos the same key is requested with 3 on the full-width panel, so there it becomes MEDIANA. That inconsistency may deserve a look, but resolving it would change behaviour, which is outside this task. Each call also keeps its existing context: the background call still goes through MenuManager.getMe(), the others through context. Per the comment in RecursosGraficos, MenuManager.getMe() must exist when the call runs, and nothing about that changes.

Besides these call sites, FragmentFrontPage needs an import of smart.norbetia.imagescache.CacheUtils if it doesn't already have one. Lumiplan and Views_Concierge clearly need it added. I still need to check RecursosGraficos and the files beyond the four I've looked at. After the edit I'll search the project for any remaining getTamanioImageDownload calls with a numeric first argument, including 2 or other literals. Any other literal value needs either a constant of its own or a deliberate decision to leave it alone.

The test should pin that getTamanioImageDownload returns the same result for each named constant as it did for the literal it replaces. In other words, passing ORIGINAL behaves as 1 did, and passing MEDIANA behaves as 3 did, for the same device. It's also worth checking that the two constants differ from each other, so a later edit can't collapse them by accident. Beyond that, the front page, Lumiplan and Concierge screens should render with the same image resolutions as before, with no extra downloads at other sizes.